The episode screen's receiver for audio-service broadcasts still compares the broadcast item with the playlist's current item through `isSameItem`. The rest of the project is moving to a renamed item-comparison API. This receiver needs to follow that rename so that it keeps compiling and keeps matching the played track correctly.

Right now, `Podcast17338_Episode$AudioServiceReceiver` applies a player state only under five conditions. The player type must be 2. The episode's playlist must be non-null. The broadcast `CURRENT_ITEM` must be non-null. The playlist's current index must equal `episode.currentTrack`, and the item must match the playlist's current item through the instance method `isSameItem`. Otherwise it resets progress and shows Play. The instance comparison on `AudioItem` is being renamed to `isSameAs`, and the static two-argument form becomes `isSame`, so this call has to move to `isSameAs`. The sibling episode receivers make the same switch.

The logic stays exactly the same. Only the method name changes, and the null check on `item` still guards the call. `PlayerState.valueOf(state)` still throws on a missing or unknown name, and that stays as it is. Any remaining `isSameItem` callers elsewhere in the project probably need the same update; a search should confirm none remain. A test should pin down one thing: a matching item on player type 2 at the shown index still updates the play state, while a different item falls through to the reset branch.